Video tracking can crash when a clip reports a duration shorter than four milliseconds: working out the playback quartile then divides by zero. Quartile reporting should instead produce a usable value for such tiny durations and stay the same for normal ones. The reporter also has to read site zone and network type through the accessors that site config and NetworkUtils now provide, both non-null.

The quartile code returns "4" and 4 once posAbs reaches durationInMs. Otherwise it computes 1 + posAbs / (durationInMs / 4). For a duration from 1 to 3 ms, durationInMs / 4 is zero in integer division, so any position below the duration throws. The smallest fix is to hold the divisor at a minimum of 1 in both the string and the int branch. This adds no special case and does not change the result for durations of 4 ms or more. For a tiny duration the quartile becomes 1 + posAbs, which stays below 4 because posAbs is below the duration. I want a test that checks 1, 2 and 3 ms durations with positions under them and finds no exception and quartiles from 1 to 3. It should also check a normal duration at each quarter boundary and at the end, where it must still give "4".

In the same file, getNetworkType switches to NetworkUtils.getNetworkType(). getSiteZone now returns a non-null String from siteConfig.getSiteZone(), so the local siteZone and networkType values drop their nullable types. I still need to check that VideoTracking2 accepts non-null values there.